Several web view rules misbehave. Tapping a payment-app link (ispmobile://) or a phone link (tel:) when no app can handle it ends the app instead of just saying the call is not supported. An SSL certificate error opens a dialog asking "continue?", and confirming goes on to load the page. Wanted: the dialog only says the page cannot be opened for that certificate problem, and neither button loads it. The location-permission prompt at page end should only come for https pages. The WebViewRulesTest suite should expect these behaviours.

Today WbClient starts the intent for ispmobile:// and tel: links directly through actMain.startActivity. When nothing on the device resolves the intent, ActivityNotFoundException escapes and takes the app down. In the SSL handler, the messages for each primary error end with "계속 진행하시겠습니까?", and the confirm button calls handler.proceed(), so a bad certificate can be accepted with one tap. At page finish, the permission condition reads as "https and coarse denied, or fine denied", because of how && and || bind. So an http page with fine location denied still asks for permission.

For the links, I wrap the start in a small helper that catches ActivityNotFoundException and shows the existing "not_support_call" toast. That is the same text FragmentWeb already uses for unsupported schemes, so the user sees one consistent message. For SSL, I reword every message to say the page cannot be opened, and I make confirm call cancel() like the cancel button does. I keep the two-button dialog rather than redesigning it, so only the meaning of the buttons changes. For permissions, I parenthesise the two checks so the https test guards both.

In the test, the activity-resolving block already runs with checkActivities(true), so unresolved intents throw there. Inside it, I open "ispmobile://pay" and "tel:0101234". Each should give null from open and leave the not_support_call toast as the latest one. For SSL, the expired case now expects wasCancelCalled true and wasProceedCalled false after confirm. The untrusted body check has to match the new wording "신뢰할 수 없어". The location test currently finishes an http page and still expects the request with code 10. That only passed because of the precedence bug, so it has to use an https URL now.

Other rules still need a look for the same pattern. The sms:/mailto: paths in FragmentWeb get similar handling, and the rest of the WbClient scheme branches probably should use the new helper too. The test should pin down three things: no crash and the toast for unresolved links, no proceed from either SSL button, and the permission prompt only on https.